The tour booking screens store the traveller counts and travel date in a price-detail object, under fields named for other uses. They cannot read those values back as adults, children, infants or date. They also have no way to get the tour's country, image or duration. The summary and ticket screens need all of these.

PriceDetail already holds quantity, days, rooms and code. The tour screens put the adult count in quantity, the child count in days, the infant count in rooms and the travel date in code. I could add dedicated adult, child, infant and date fields. That would mean changing every place that fills the object and keeping two copies of the same value in step. Instead I add read-only accessors that return the existing fields under the tour meanings, and I document the mapping in a comment. Each count gets two getter names, getAdultCount and getAdults for example. This is probably because the calling screens use both forms, which still needs a check.

Country, imagePath and duration are not stored anywhere today, so they become new package-private fields with getters only. Until some code in the same package assigns them, they stay null or 0. Whoever builds the object for a tour needs a look to make sure it fills them. The class is Serializable, so the new fields travel along when the object is passed between screens. A test should set quantity, days, rooms and code the way the tour screens do, and check that each pair of aliases returns the right value. It should also check that duration is 0 when unset.